The text encoder carries redundant casts in its checksum loop and a local variable that exists only to be returned right away. Linters flag these, and they make the code noisier to read. Tidy them up without changing any checksum or encoded output.

The checksum loop walks the source bytes. It maps a negative byte through 256 - (-src[i]) and otherwise assigns src[i] to table_index with an explicit (int) cast. It then XORs with result, masks with 0x00FF, and looks up table[table_index], again cast to int before assigning to result. Both casts widen to int, which Java does on its own in an assignment, so they change nothing. The string-building method decodes the buffer as ISO-8859-1 into a local s and returns it at once, so returning the new String directly is equivalent.

I keep the negative-byte branch and the mask exactly as they are, because this is purely a tidy-up. Nothing else needs to change. A test should pin the checksum for an input containing both negative and positive bytes. It should also check that the ISO-8859-1 string keeps every byte value and length, so any accidental behaviour change shows up.